The share view (the image that shows a finished or in-progress picture for sharing, including its fill-in animation) still reads the template through the old path accessors. Templates are now parsed into a new model that groups shapes into paintable blocks, black line shapes and coloured decoration shapes, so the share view no longer lines up with what the editor shows. It should draw the same fill shapes, the same two overlay layers on top, and animate in the same block order as the editor, so that shared images match the picture the user painted.

Today SharePathView gets everything from svgEntity through getColorPaths, getOutlinePaths and getExtraOutlinePaths. buildPathMap keys each colour path by its id. The non-texture draw fills each colour path with pathPaint set to its own colour. drawPathsWithPaint then draws both outline lists with one shared paint and skips a list that is null. The share animation fills pathIdList from the colour paths in list order. The template model these calls expect is being replaced. The new model keeps block shapes, line shapes and decoration shapes as separate lists and hands them out through getPaths, getOverlayPaths and getPaintLayers.

The fix is to point each of these four places at the new accessors. I keep the loops, the null checks and the draw order as they are, and change only the source lists. I could also rename things inside the view or restructure the drawing, but that would mix a model migration with behaviour changes. I would rather the share output stay identical and only the data source move. getPaths replaces getColorPaths everywhere: in the id map, in the fill loop and in the animation id list.

On edge cases: the new model assigns block ids from list order (0, 1, 2 and so on), so keys in pathMap probably no longer collide, and the "last region wins" note only matters if that changes. buildPathMap and the animation loop call getPaths().size() without a null check, as the colour-path loops did before. The model's lists start out non-null and the setters keep copies, so this is probably fine, but a null from any other source would still throw. Which new list corresponds to the old outline list and which to the extra outline list needs a look against the model and the editor view. The two are drawn with the same paint either way, and the editor probably treats decoration colours differently.

Other callers of the old accessors, such as the editor view and the progress restore, need the same migration, so I should search the project for them. A test should check three things. First, pathMap has one entry per block shape, keyed by its index. Second, pathIdList follows getPaths order. Third, drawing a parsed template fills every block in its colour and then draws both overlay lists on top.